The fused location provider, like the platform one, carries dead code: a public no-argument constructor that always throws, a discarded AtomicBoolean allocation, and an unused local. Anyone who calls that constructor gets a crash. It should be cleaned out so the class is clearer to read and use.

Right now the main constructor of FusedLocationProvider creates a second AtomicBoolean and throws it away. There is also a public no-argument constructor whose only body is `throw null`, so calling it raises a NullPointerException and never yields a provider. Inside the synchronized block on callbacks, a `Unit unit = Unit.INSTANCE` local is assigned and never read. None of this affects behaviour except the throwing constructor, which is a trap.

I am deleting the no-argument constructor rather than trying to make it work. The provider only makes sense once a listenerSet is supplied, because the onStart and onStop hooks are wired to it there, and there is no sensible default. Before I delete it I still need to check that nothing reaches it by reflection or dependency injection. PlatformLocationProvider has the same leftovers and gets the same cleanup, and SiteLocator gets a matching tidy-up. A test should confirm that construction still assigns onStart and onStop and that the listener-registration method behaves exactly as before.